The song list loaders call the HTTP client and read song fields through short, meaningless identifiers such as d_2.d_3, b, c, g, e_2.a() and song.o/i/k/q. Because of this, nobody can tell at a glance which call adds a header, which adds a query parameter, how a request is run, or which SongInfo field is being filled. The loaders should read clearly, with descriptive names for the request builder, the response and the SongInfo setters. Fetching, parsing and populating songs should keep working exactly as it does now.

In this search loader, getSongs builds a URL from the page index and search keyword. It creates a g.d.a.d_2.d_3 builder and calls b twice with decrypted string pairs. It then runs g() on a g.d.a.d_2 wrapper, which gives a g.d.a.e_2. If a() is true, it parses the payload field a as a JSON string. For each array entry it calls o, i and k with values from the object, and q with a fixed string. From the sibling loaders I can read the meanings. ChartSongLoader uses both b and c on one builder, and PagedSongLoader assigns builder fields b and f from a class name and a user agent. So b is addHeaders, c is addQueryParameter, the fields are tag and userAgentString, g is executeForString, and f is executeForJSONObject. On the response, a() is isSuccess and the field a is result. The setter mapping is o to setSongName, i to setSongCover, k to setSongId, q to setSource, and in PagedSongLoader also e to setArtist and f to setAlbumName.

This is a rename and nothing else. I keep the call order, the decrypted arguments, the cast of result.result to String and the try/catch structure as they are. The change has to land in the network package types and in SongInfo, and in every caller at the same time. That covers ChartSongLoader, PagedSongLoader, SongSearchApi and any other callers, which still need a check. A partial rename would not compile. I also need to be careful that the short names collide: f means executeForJSONObject on the request but setAlbumName on SongInfo, and b is both a field and a method on the builder.

No behaviour should change, so the main check is that the project compiles. After that, a test should confirm that a parsed search response still fills in song name, cover, id and source exactly as before.